On the after-sale return screen, a user who enters the courier (for example 圆通速递) and tracking number for the goods they are sending back, then leaves the screen straight away, can lose that submission. The shop should still record the sent-back goods, and the service should move on to its next status. Otherwise the merchant never learns that the parcel is on its way.

When I trace the send-back step on ReturnGoodsDetailActivity, the courier submission probably depends on the screen staying alive. Either the pending request is cancelled when the activity is destroyed, or the reply handler does its follow-up through the activity and fails once the activity is gone. In both cases the commit either never reaches the shop or is left half done. I still need to look at how this screen starts and tears down its requests. The fix I want lets the submission itself run to completion. Whatever touches the UI after the reply (closing a dialog, refreshing the steps, showing a toast) has to be skipped safely when the screen is already destroyed. I prefer this to blocking the back action until the reply comes, because users should be free to leave.

The test gets the merchant's approval, opens the detail from the records list, and waits for step 3. It sends back the goods, then pauses, stops and destroys the screen at once. After settling, it asserts that the sale's serviceStatus is 5. That check pins down that the shop really received the commit, and that the late reply does not crash once the activity is gone.